The scan screen does nothing useful today. Every lifecycle and callback method on it is declared native with no Java body, so the screen cannot set itself up, show the camera, decode a barcode or return a result. The wanted behaviour is this. Opening the screen starts the camera preview with a moving scan line. A decoded code finishes the screen with RESULT_OK and the text under the "result" extra. A frame without a code keeps scanning. The torch button toggles the light. The album button lets the user pick an image to decode. Callers that start this screen for a scanned value depend on this.

Right now ScanActivity declares onDecodeSuccess, onDecodeFailure, initView, getLayoutId, onActivityResult, onClick, onPause and onResume as native, with no Java bodies. Its view binder's bind and unbind are native too. The fields scanPreview, scanCropView, scanLine and iv_light are therefore never filled and nothing drives the camera. The fix is to give all of these plain Java bodies. The decoding work goes into CaptureHandler, which now owns the camera, the surface callback and the preview callback. It decodes off the main thread and reports back through the DecodeCallback interface.

The activity stays thin. initView sets the toolbar title and right-hand text through the base class helpers b and c. It wires the album area (llRight) and iv_light to onClick, builds the CaptureHandler from the preview and crop view, and starts an infinite TranslateAnimation on scanLine. onResume calls decoder.start after super, and onPause calls decoder.stop before super. onPause also resets the torch label, because stopping probably closes the camera and turns the light off. The comment asks that these two be kept in step. A success sets RESULT_OK with the text in "result" and finishes. A failure only calls decoder.scan to request one more frame, so scanning loops until a code is found.

For the album path, onClick sets requestCode and launches ACTION_GET_CONTENT for images. onActivityResult must check the request code, RESULT_OK, a non-null intent and a non-null URI before calling decoder.decode. If decoding the picture throws, the screen shows txt_scan_none and falls back to onDecodeFailure, so the live scan resumes. The torch button relies on decoder.torch returning whether the light is now on, and the label follows that. When there is no camera or no torch support the method returns false, so the label stays on the "light" text.

The binder needs real bind and unbind that find capture_preview, capture_container, capture_crop_view, capture_scan_line and iv_light, and null them again on unbind. The tests should launch the activity and create the fake surface by hand. One test feeds an NV21 frame holding a QR code and checks the activity finishes with the text. Another feeds a blank frame, checks the activity is still running, then feeds a frame with a code and checks it returns.